The comment above the optimistic follow/unfollow update in the action invoker is too thin. It does not explain why this path flips the button before the request without first resetting a pending follow action, as the other follow path does. Readers need that reasoning.

Right now, when the follow action fires, the code tracks the event with the tag id. It then flips `following` in `state` to `NotFollowing` or `Following` before it builds the follow or unfollow request. The comment only says the button shows the new state early and that `FollowingErrorCollector` puts the current one back on failure. Someone comparing this with the other follow flow will notice a difference. There, the first commit sets `tagFollowAction` to NONE before the request starts. They may read the missing reset here as a bug. I want the comment to explain the divergence instead of changing behaviour.

As I understand it, `ViewState` has no such pending-action field. Nothing reads the stored tag after a success except `restartLoading`'s `ResultCollector`, which I still need to confirm. If that holds, adding a reset field would add state that nothing reads. I also need to check that `FollowingErrorCollector` restores the state it was handed, not a recomputed one. This is a comment-only edit, so the code does not change. A test should still pin down two things: a success leaves the flipped state in place, and a failure restores the prior `following` value.